The task-edit screen carries a few single-use local variables: a copy of the task priority used only to preselect the dialog row, a reference to the delete layout used only to attach its click listener, and a menu inflater alias plus its import. They add noise without adding meaning. Remove them so the screen reads more directly, with no change in what users see.

The priority dialog copies tareaPost!!.priority!! into defaultItem and then passes it straight to setSingleChoiceItems. The delete handler stores findViewById(R.id.a_anadir_tarea_eliminar_ll) in eliminarLayout only to call setOnClickListener on it. onCreateOptionsMenu assigns menuInflater to a typed inflater variable just to call inflate on R.menu.menu_nueva_tarea. None of these is read a second time, and the inflater variable is the only reason the MenuInflater import exists. I'll inline each one: pass the priority expression directly, call findViewById<LinearLayout> with the listener chained onto it, and call menuInflater.inflate directly. Then I'll drop the import. I'm not adding a helper or extracting anything, because each value appears once and naming it adds nothing.

Behaviour has to stay the same. The priority is still read with the same double non-null assertion, and at the same moment, while the dialog is built, so a null task or priority fails exactly as before. The explicit LinearLayout type moves into the type argument, so lookup and casting are unchanged. The comments tied to each spot stay where they are. I still need to check that MenuInflater isn't referenced anywhere else in the file before removing the import. No new test is needed. A check that the dialog preselects the current priority, that tapping delete starts deletion, and that the menu still inflates would cover it.